The invoice report servlets cast the report context to IDBContext and IWebContext before reading the billing reader or values such as startDate and endDate. These casts clutter the code, hide what the context type really offers, and are likely to fail at runtime if the types drift. The servlets should use the context directly.

InvoiceSummaryServlet.doAction takes an IReportContext, yet it casts it to IDBContext to call getBillingReader and to IWebContext to read startDate and endDate. The sibling servlets do the same thing: LocationwiseInvoiceDetailServlet, ServiceWiseInvoiceSummaryServlet and CustomerInvoiceSummaryServlet. LocationwiseInvoiceDetailServlet also casts an HttpServletRequest to ServletRequest, which does nothing. LocationwiseInvoiceDetailServlet now assigns the context straight to IDBContext without a cast, so I'm relying on IReportContext being usable as both a database context and a web context. That probably means it extends both interfaces. That needs confirming before the casts and the imports of IWebContext and IDBContext come out.

I'm removing the casts rather than adding helper accessors on JISPServlet. The point is that the static type already carries these methods, so the compiler can check the calls and a cast has no chance to fail at runtime. Behaviour stays the same: the same keys are read and the same reader is fetched. In this servlet the Date casts on getValue stay as they are. A test should check that getBillingReader and the start and end dates still come back correctly from an IReportContext passed to doAction.